When an offer is opened, it lists every term of its whole plan, not only its own. Plans that sell several products or sale types therefore show payment terms from other cars and other sale types. An offer should list only the terms (count and installment value) of its own product and sale type, whether it is loaded from its hash or from a saved order.

Right now both loaders in PlanModel finish by calling addPrazos(getId_plano()). The order-based constructor's comment says that call reloads every tb_venda term of the plan, and every tb_venda row for that plan is appended to prazos. The plan is the only filter, but a tb_venda row is really keyed by plan, sale type and product. So a plan selling a Gol and another car, under more than one sale type, merges all their terms into one list. The fix is to filter by the offer's own id_plano, id_tipo_venda and id_produto. Both queries already return id_tipo_venda. Neither returns id_produto, so I add it to each SELECT: v.id_produto in the hash query and id_produto in the tb_pedido query. I am assuming tb_pedido stores that column, which I still need to confirm. Then I pass all three values to addPrazos.

Filtering by these three columns in SQL is better than filtering prazos after loading it. The key then lives in one place, and both loaders use it the same way. Other callers of addPrazos, and its doc comment, still need a look, because its signature changes. The order loader keeps reading from tb_venda rather than using the order's stored terms, so its comment should now say "the order's offer". The test loads the Gol's first offer by hash from plan 1, which also has another car and another sale type. It sorts the terms so that query order does not matter, and it checks that exactly the two terms 60 x 1150.0 and 80 x 890.5 come back.